The loans payments board screen no longer matches the current Interface412Response model, which exposes the loan repayments block under a different accessor name. The screen should read its repayments and title from the model as it stands now, so it builds and shows the same content as before.

Right now the fragment takes a serialized Interface412Response.DO from its arguments under "INTERFACE412". It reads the repayments list through getRepaymentsData().getRepayments() and sets the title text from getRepaymentsData().getTitle(), passed through String.format. On the DO the accessor for that block is now getLoanRep(), so both call sites have to use it. The inner getRepayments() and getTitle() calls and everything after them stay as they are. I could add a getRepaymentsData() alias on the model instead. I'd rather keep a single accessor and point the two callers at it. Other users of that block probably need the same check.

The null payload path is unchanged: a missing "INTERFACE412" entry still throws on the first access, as the existing comment says. The title still goes through String.format, so a '%' in the server text would still misbehave. I'm leaving that alone here. A test should bundle a DO with a known title and repayments list, then check that the title view shows that text and the list receives exactly those repayments.